The Robolectric tests for the lesson screens check that the list loads and that Sort opens something, but they never check the labels a user reads. If a title or caption went blank or showed the wrong string, nothing would fail. I want the tests to pin down several things. The weekly-minutes heading and the lessons heading in the app bar should read correctly, and each card should label its duration, including the cards in a lesson's related lessons. The filters button should open a modal under its proper title that the back key closes. Sort should open a visible modal with its proper title.

Today the list test opens the lesson list, waits for the greeting in the toolbar and checks that the retry layout is gone. It then taps the sorting button and waits only until a LessonSortingFragment exists in the fragment manager. That wait passes even if the dialog never shows or shows an empty toolbar. The detail test waits for the title and for the related lessons adapter to hold items, and it stops there. None of the visible captions are asserted, so a broken string reference or a layout that drops a title would slip through.

On the list screen I'll compare three texts with app.getString. The first is time_progress_title against title_minutes_this_week. The second is duration_title inside the list against organisms_lesson_card_duration. For the lessons heading I'll check that menu_navegacion_lessons is among the visible texts under appbar_layout, using the existing texts helper with visibleOnly. I'm not asserting a specific view for it because I'd rather not tie the test to which view carries that heading. Comparing against resource strings instead of literals keeps the test locale-independent.

For the filter modal I need the button, and the list fragment exposes two of them, filtersFloatingButtonPrimary and filtersFloatingButtonSecondary. Which one is visible probably depends on layout state. So I'll get the LessonListFragmentBinding from the LessonListFragment's view and tap the first one whose isShown is true, using StartSupport.tap so it's a real touch. I'll wait for a LessonFilterFragment whose dialog is showing, check that its toolbar title equals lesson_list_filter_fab_filter_lessons, then call onBackPressed on the dialog and wait until it's no longer showing. This needs imports for TextView, LessonListFragmentBinding, LessonFilterFragment and LessonListFragment. Closing the filter matters before the sort step: otherwise the filter dialog is still open when the sorting tap goes through the activity's toolbar.

For sorting I'll tighten the existing wait so it yields the fragment's dialog only once it's showing. Then I'll check that the dialog's toolbar title is legacy_sort. The assertion that the swipe layout isn't refreshing stays as it is, since it guards that opening sort doesn't reload the list.

The related lessons on the detail screen are a RecyclerView, and its children may not be laid out right after the adapter reports items. So inside the await I'll idle the main looper for 50 ms each round. I'll then read lesson_duration_title from child 0 and accept it only when it matches organisms_lesson_card_duration. The null-safe chain means a missing child just keeps the wait going instead of throwing.

Other screens get the same treatment in their own tests. The history list asserts its toolbar title against mi_actividad_title. The filter/sort test grows a scroll check on a small phone. Here the assertions should pin down exact title text for both modals, that each modal is actually showing, that the back key closes the filter, and that the duration caption shows up on both the main and the related cards.